The notifications holder class names its array field and constructor parameter `mUserList`, even though it holds notification entries serialized under "notifications". The name misleads readers into thinking it holds users. Rename them so the field matches its contents, with no change in behavior.

Right now `NotificationsList` keeps a final `NotificationsEntity[]` in a field called `mUserList`. It is filled from the constructor parameter of the same name and returned by `getmNotificationList()`. The `@SerializedName("notifications")` annotation binds the JSON key, so the Java field name does not reach the wire format. The name looks like a leftover from a user-list class, and it confuses anyone who reads or extends this type. I'll rename the field and the parameter to `mNotifications`. I'll leave the annotation and the getter's name alone, so serialization and callers stay as they are.

Because the field is private, the rename stays inside this class. Other files that change alongside it probably just need a look, in case anything reaches the field by name through reflection. The getter's comment still holds: it returns the same array, not a copy. A test should check that the "notifications" JSON still deserializes into the array, and that the getter returns it.